The seat-control tests now need to read a user's IM inbox to confirm the owner's "take this seat" request reached the guest. Today only the room-users test knows how to sign a user in to IM and poll their messages. Both tests should share one way to do it rather than each keeping its own copy.

Right now `cardTo` in RoomUsersTest does three calls inline. It fetches the user's `userSig` through `/user/getUserSig` with the user's token, logs in through `/im/login`, then polls `/im/poll` from `since` 0. Then it scans the messages for a C2C card with `"chatType":3`. The new seat test in SeatControlTest needs the same login and poll to find a message with `"type":15` and read its `pos`. Copying those three calls into a second test class would let the two drift apart. So the sign-in-and-poll steps belong in RoomTestBase as a protected static `inbox(user)` that returns the messages array. The scanning stays in each caller, because each one filters differently.

In `cardTo`, the loop then iterates `inbox(user)` directly. The C2C/chatType filter and the return value stay the same, so the existing card tests should still pass unchanged. The new test in SeatControlTest does the real checking. It waits until `askedSeat(guest)` reports seat 3 after "抱上麦" is tapped.